The settings screen's owner class has been renamed to the full-screen settings fragment peer. Its binders and callbacks now take that type, but the shared click listener behind the settings buttons still expects the old class. It also reaches the back-press callback through a field name that the renamed owner no longer has. As a result, the listener no longer compiles against its callers. It needs to accept the renamed owner, and its back-style actions must keep their current behaviour: close the HDR details when they are showing, and otherwise record the settings interaction.

ActionClickListener is a single View.OnClickListener that serves many settings buttons. It keeps an int action and an owner. The action is chosen by which constructor is called, and each overload differs only in a dummy array parameter, from byte[] through short[][][]. Callers pass a typed null, for example (char[]) null or (short[]) null in ControlsBinder, to select action 2 or 3. The one-argument constructor leaves action at 0. onClick switches on the action. Cases 5, 6 and 7 call owner.backPressCallback.a(), and case 8 calls owner.onToggleClicked(). The class comment maps the other ranges to onDetailsClicked and onOptionClicked.

The need is a rename that has already reached the neighbours. ControlsBinder, ButtonVisibilityBinder, BackPressCallback, ShownStateListener and ModeChangeHandler2 now hold a FullScreenSettingsFragmentPeer. ControlsBinder builds new ActionClickListener(settingsFragment, (char[]) null) with that type, so every constructor here has to take the peer. Otherwise none of the overloads resolve. The other part is the field used in cases 5 to 7. On the peer it is reached as layoutListener, not backPressCallback. ShownStateListener also writes settingsFragment.layoutListener.shown, so this is the name the peer uses now. Before relying on it, I still need to check that this field is the BackPressCallback instance, or at least that its a() does the same work, because the case 5 comment still refers to BackPressCallback.a.

I am keeping the overload-tag scheme as it is: same array shapes, same action numbers, only the owner type changes. Replacing the dummy arrays with an enum or a plain int would be cleaner. But every construction site passes a cast null that picks a specific overload, so changing the shapes would mean editing every caller and re-checking each mapping. In this task that would only add risk. The switch body stays the same apart from the field name in cases 5 to 7. Case 8 still calls onToggleClicked, and the remaining cases still call the same owner methods. Those methods therefore need to exist on the peer under the same names, which I will confirm when compiling.

Cases 5, 6 and 7 deliberately share the back-press path. BackPressCallback.a checks FullScreenSettingsFragmentPeer.getHdrDetailsView(owner.fragment.ap(), owner.orientation).isShowing(). When the details are showing it calls resetSettingsVisibility, and otherwise logSettingsInteraction. That branch has to keep working through whatever layoutListener refers to. If that field were ever null, for example if the peer assigns it after the buttons are bound, these clicks would fail with a NullPointerException. So I want to know where the peer initialises it relative to ControlsBinder running.

Other code has to move as well. Any remaining construction sites that still pass the old type need updating, probably in the peer itself where the option and details buttons are bound. Comments that mention the old class name should follow too. The wrapper method in the neighbours is now wrapOnClickListener, and DeviceRotation became DeviceOrientation. Those changes do not affect this file, but they tell me the peer's API changed together with the class name, and the rest needs a compile check.

A test should pin down that each overload still yields its action number. The char[] overload should give 2, short[] 3, int[] 4, boolean[] 5, float[] 6 and byte[][] 7. It should also check that clicking a listener with action 5, 6 or 7 calls resetSettingsVisibility when the HDR details view is showing, and logSettingsInteraction when it is not. A click on action 8 should still reach onToggleClicked.